The single-row lookup in the database handler is cluttered: it declares its result as null and reassigns it right away, and it moves the cursor to the first row twice. The lookup should read cleanly while returning exactly what it returns today, for found and missing ids alike.

Right now `GET_ANIMAL_SOUND` declares `animalSound` as null and then, a few lines later, assigns it a fresh `AnimalSound` before any branch runs, so the null is never seen. Inside `if (cursor.moveToFirst())` it calls `cursor.moveToFirst()` again. The condition has already placed the cursor on the first row, so the second call does nothing. I declare the object at the point where it is created and drop the repeated move. I am not reshaping the method, for example by returning early or returning null on a miss. The doc comment describes what happens when no row matches, and callers probably rely on that, so the existing else branch stays as it is.

The same kind of tidy-up goes into the other files in this pass. In the adapter I inline the view-holder locals. In `MainActivity` I inline the preference booleans and drop the throwaway `ArrayList` along with its import. None of this should change behaviour. A test should look up a known id and check that the animal and type come back as before. A second check should confirm that an id with no row still takes the else path and returns the same result as before.